In MaskView, scaleRatio takes parameters named p1 to p4 and uses a local named f. This makes it hard to tell which point is the drag handle and which is the touch. Readable names are wanted so callers and maintainers can use the method correctly. Behaviour must not change.

scaleRatio measures two distances from mCenter. The first comes from p1 and p2 and is stored in f. The second comes from p3 and p4. It divides the second by the first and returns 1 when the result is infinite. The comment already calls the first point the handle, so p1 and p2 are the handle's x and y, and p3 and p4 are the touch point. I am renaming the parameters to handleX, handleY, touchX and touchY, and f to handleDistance. The arithmetic, the Math.hypot calls and the isInfinite fallback all stay the same.

Since this is a pure rename inside one method, callers pass arguments by position and need no edits. I still want a quick look at each call site to confirm they really pass the handle point first. A 0/0 case, where both points sit on the center, gives NaN rather than infinity, so it is not caught. That behaviour stays as it is. A test could pin the ratio for known points and the return of 1 when the handle is on the center and the touch point is not.